When the user marks a reminder as missed, marks it as taken, or closes it, the reminder alert stays on screen. It only refreshes in place, when it should go away. Each of these three actions should close the reminder dialog once the outcome is recorded, so the user isn't left facing a stale prompt they have already answered.

In ReminderAlertHandler, each of the three action paths ends the same way. The missed path and the taken path track the analytics event and then call fragment.sendStatusResult with IntakeStatus.MISSED or IntakeStatus.TAKEN. The close path only tracks CLOSE_INTAKE. All three then call fragment.refreshState(false, false) and return. So the dialog remains visible and is redrawn. The comments say the status result is sent first so that the refreshed state can show the new status. That ordering matters even more once I dismiss: the result has to reach the caller before the fragment goes away.

I'll replace the refresh with fragment.dismiss() in all three paths and keep sendStatusResult ahead of it. I prefer dismissing over keeping the refresh and adding more state, because the user has finished with the prompt. After this change the comments about "the refreshed state" no longer match, so I should reword them. The fragment probably needs a dismiss that is safe to call after its state is saved, and that still needs checking. Any other code that relied on the refresh after these actions also needs a look. A test should check that each action sends the right status (or none, for close), then dismisses, and never refreshes.